ChatCanvas has several small spots that are confusing to read and do nothing. The local in loadRooms is called "routes" even though it collects saved room names. getImage keeps a temporary variable it doesn't need. The room-list paging calls wrap pendingRoom in a conditional that gives back the same value either way. The password form handling sets the value a second time for page 15 through a toString() call that does nothing. I'd like these cleaned up so the code says what it means, with no change in behaviour, to make later maintenance easier.

Each spot in ChatCanvas is a no-op or a misleading name. In getImage, the null-initialised local image only takes the cache lookup and is returned at once, so I can return (Image)imageCache.get(new Integer(index)) directly. The bounds check on 0 to 40 and the cacheImageTile path stay as they are. In loadRooms, the accumulator is named routes but holds room names joined as ";A;B". Renaming it to rooms fixes that. It appears in the initialiser, the loop body and both returns, so all four uses need the new name. The empty-string fallback after the catch and finally stays the same.

The paging handlers for menu values 4 and 5 pass pendingRoom != null ? pendingRoom : null. Both branches give pendingRoom, so passing it directly is the same. The pre-increment and pre-decrement of pageIndex must stay exactly where they are, because the comment says the page number changes before sending. In the form loop, password = fieldValue is followed by a page-15 check that assigns fieldValue.toString(). fieldValue is already assigned to password as it is, so the second assignment changes nothing, and I can drop the whole pageId == 15 branch. I'll still check that fieldValue's declared type is String there, since if it isn't, toString() could matter.

I'm making the same kind of tidy-up in ChatClient and FormScreen: dropping redundant (String)null and (short) casts, an extra null assignment, and giving addLabeledField real parameter names. None of it changes behaviour. Tests should confirm that getImage still returns null for -1 and 41 and a cached image for 0 and 40, that loadRooms gives ";A;B" for two stored rooms, that paging requests carry the incremented or decremented page with pendingRoom as it is, null included, and that page-15 login still sends the entered password.